AnalyticsViewModel, the shared base for screens that log analytics events and report the current screen, refers to its lifecycle dependencies by short, unclear names: a base class, a result-holder type, a scope helper and a one-letter method for publishing a value. Nobody reading or changing the class can tell from these names what it extends, where the use-case work runs, or how results reach observers. It should use the standard AndroidX lifecycle types and methods under their usual names, so it reads and builds like ordinary Android code. Logging and screen reporting should behave exactly as before.

The class today extends `androidx.lifecycle.t0_2` and keeps two private `c0_2<UiEvent<Unit>>` holders, `logEventResult` and `setScreenResult`, created in the constructor. Two static `access$` helpers return them so the anonymous callbacks can reach them. `logEvent` and `setCurrentScreen` each call `ResultUseCase.invokeWithDefaults` with their params, `u0_2.a(this)` as the scope argument, and a fresh `Function1` callback. That callback maps the result with `ResourceMappersKt.toEvent` and hands it to the holder's `l` method. Functionally this is a ViewModel that runs two use cases in its own coroutine scope and publishes each outcome as a one-shot UI event.

The problem is only that these names hide what the code depends on. Going by how they are used, `t0_2` is probably `ViewModel`, `c0_2` is `MutableLiveData`, and `u0_2.a(this)` is the ViewModel's coroutine scope. The `l` call is the likely `postValue`, since it is called from a use-case callback whose thread is not guaranteed to be the main thread. I'm mapping each one to its standard AndroidX name: the base becomes `ViewModel`, the holders become `MutableLiveData`, the scope comes from `ViewModelKt.getViewModelScope(this)`, and publishing uses `postValue`. The `access$` helpers only change their declared return type.

I'm choosing `postValue` over `setValue` on purpose. `setValue` would throw if `invokeWithDefaults` ever runs the callback off the main thread, and the code gives no guarantee it doesn't. `postValue` works from any thread, which matches the likely meaning of the existing call. I'm also not adding local aliases or wrapper types over the unclear names. A thin layer would keep the indirection this task is meant to remove, while direct standard types let other code treat these fields as ordinary LiveData.

There is one edge case to record, not to settle here. The comment in `logEvent` says overlapping calls each post their own result. With `postValue`, several posts that land before the main thread runs are merged, and observers see only the last one. If `l` really was `postValue`, that behaviour already exists and stays the same. It still needs a look if those intermediate events matter. The raw `new MutableLiveData()` constructions keep the same unchecked typing as before. Other unclear names in the file, such as `m_2.f` for the argument checks and the `n_2` import, I'm leaving for now because they are outside this task.

Other code has to follow. Subclasses of `AnalyticsViewModel`, anything that observes the result holders, and anything else that refers to `t0_2`, `c0_2` or `u0_2` probably need the same renaming so the project compiles against one set of lifecycle types. The build setup also needs to provide the AndroidX lifecycle runtime and lifecycle-viewmodel-ktx artifacts, which supply `ViewModelKt`. I'll check each caller instead of assuming which ones exist.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should use fake `LogEventUseCase` and `SetCurrentScreenUseCase` implementations. It should pin down that `logEvent` posts exactly one mapped `UiEvent` to the log-event holder and nothing to the screen holder, and the reverse for `setCurrentScreen`. It should check that the argument checks still reject a null event name, screen name or class name. It should also confirm that work started through the view-model scope is cancelled after the ViewModel is cleared.